When someone searches for a new term, RecentTermUpdater should give the recent-search entry a number one step past the largest one already stored, or 0 when there is none. The numbering step and the single-value stream type it imports have to follow the project's current helper types. Otherwise recent-search history stops building or gets numbered wrongly.

At present, a new term gets its number from a chain. It wraps recentSearchTerms in RxSingle from the streams package, maps it with an ItemFilter(5), takes the max with MultiTaskFunction(29), and maps the result through SearchActionHandler(0). If the resulting RxMaybe has no value, it falls back to 0. The stream types are moving, and the basket fragment already uses an Rx single under another name. So the import of RxSingle should come from the stream package, and the mapping step should be a MultiTaskFunction(5) like the max step. That means ItemFilter is no longer imported here.

I am leaving the rest of the chain, the cast to Integer and the fallback of 0 as they are. This is not a redesign. What the exact behaviour of MultiTaskFunction(5) is still needs a look, and its meaning is not clear from here. A test should check two things: an empty list of recent terms gives 0, and a non-empty list gives the expected number past the current maximum.